Episode switching inside the player is broken for sources resolved by episode address (qq, iqiyi, youku, mgtv, bili). Moving to the next or previous episode, or auto-advancing at the end, always asks the parse service by `pid`, which these sources cannot answer. They need the episode address and the current page index instead, as other sources keep the current form.

Two seek glitches also need fixing. Repeated rewind presses can push the seek target below zero. Releasing fast-forward past the end leaves the time label enlarged and green.

In the player screen, every place that switches episodes builds the same parse request: `AppConfig.updateTitle` plus `?tk=`, the secret key, and `&pid=` with the episode's pending-request value. It is always tagged "开始解析" so that `onParseSuccess` accepts the response. There are three such places. Two sit in key handling and one in the path that moves on to the next episode, which is probably completion-driven. None of them looks at `AppConfig.signKey`. Sources keyed as qq, iqiyi, youku, mgtv or bili are resolved by url, so the service needs `&url=` with the episode address and `&idx=` with `AppConfig.pageIndex`. Because of this, switching episodes on those sources sends a request they cannot serve.

I'll branch on `signKey` at each of the three call sites. The five-way source check picks the url-and-index form, and everything else keeps the existing pid form unchanged. The tag string and the other arguments to `rg_n13760` stay the same, so the success handler's tag check still matches. A small helper that builds the address would remove the triplication, and the repetition does argue for one. I'm keeping the branch inline anyway, next to each existing call, to match how the surrounding handlers are written and to keep the change easy to compare at each site. Whoever touches this next should keep the three copies in sync. The source list should probably match whatever rule decides the first episode's request elsewhere, and that still needs a look.

Some edge cases come with this. `signKey.equals(...)` throws if `signKey` is null, so I should confirm it is always set before the player opens. `puid` is appended unencoded, which is the same as today's `pid` form. `pageIndex` is read at the moment the switch happens. The idle-completion branch that shows "当前已是最后一集" or calls `rg_n2312` when there is no next episode is untouched.

Two seek fixes go along with this. The rewind handler subtracts 30000 from `seekPosition`, but it guards on `getCurrentPosition() > 40000`. While the user keeps pressing, the real position does not move, so the guard stays true and `seekPosition` keeps falling: 65000, 35000, 5000, then negative. Guarding on `seekPosition` itself fixes this. From 65000, one press gives 35000, and a second press does nothing because 35000 is not above 40000. The comment needs rewording to match the new behaviour.

On fast-forward key release, the label is reset to size 12 and white only inside the `seekPosition < duration` branch. When the target is at or beyond the duration, no seek happens, and the label also stays at the press style of size 25 and green. I'll move the reset out of that branch so it always runs, while the seek itself stays conditional. The ticker restart and `updateSeekPosition = true` already run regardless of the branch.

For tests, the player-screen test should set `signKey` to "qq", then step to the next and previous episodes. It should check that the stream changes and that the recorded parse paths are the url form with `&idx=` and `pageIndex`, in order, after the earlier pid-form ones. A second case should let playback run to completion under "qq" and expect a url-form parse for episode 3. For the seek fixes, a test should press rewind repeatedly from above 40000 and check that the target never goes below zero. It should also release fast-forward past the end and check that the label is back to 12 and white.